After an Easemob login conflict, the main tab screen closes and the login screen opens. If the system later rebuilds that screen from its saved state, the saved conflict flag should send the user straight to the login page again. Today the rebuild first restores the tab fragments from the saved state, even though the screen is only about to finish. It should skip that and just open the login and close. The existing conflict test should also cover the rebuilt case.

In `MainTabActivity.onCreate` the current code calls `super.onCreate(savedInstanceState)` first. Only after that does it check the "isConflict" boolean, and if the flag is set it starts `LoginActivity`, finishes and returns. Passing the bundle to super lets the framework restore whatever fragments were saved, which here are probably the tab pages. Those fragments come back and are attached to an activity that is about to finish, and they may run their own setup against a logged-out session. The fix is to read the conflict flag before calling super and to hand super a null bundle when the flag is set. That way nothing is restored and the early redirect stays as it is. I prefer this to tearing the fragments down after restore, because they never get created at all. The non-conflict path still passes the real bundle, so a normal rotation or process restore behaves as before. I'll add a short comment explaining why the bundle is dropped.

For the test, `AppHost.start` gives no way to save and restore, so I switch `easemobConflictOpensTheLogin` to a Robolectric `ActivityController`. The test triggers the conflict, waits for the activity to finish and checks that the login was started, as it does now. It then saves the instance state and builds a new `MainTabActivity` from that bundle with `setup(saved)`. It asserts that the new activity is finishing and that its next started activity is `LoginActivity`. This pins the rebuilt path to the redirect.